The SDK's framework component was reorganized: logging is now reached through a different component accessor, and `FeatureFlag` now lives in the features model package. The nav menu presenter still uses the old accessor and import, so it no longer builds. It needs to build again with its current behavior unchanged.

The presenter imports `FeatureFlag` from the old flags package. In its event handler's default branch it logs "Unknown type=" plus the event type through `SdkApplication.getComponent().getLogger()`. After the switch, `proxy.hideProgressDialog()` runs for every type, including unknown ones. The app component probably no longer offers `getLogger()`, because logging moved behind `getStorageComponent()`. Elsewhere that accessor is assigned to a `Logger` field, so it probably returns a `Logger` and the `log` call should work as before. I could add a deprecated `getLogger()` shim instead, but every other caller is moving to the new accessors, so I'll switch this one as well.

Only the import and the accessor change. The switch cases and the trailing `hideProgressDialog` call stay as they are. I still need to search the project for any remaining `getLogger()` calls and old `FeatureFlag` imports. A test should send an event of an unknown type and check two things: "Unknown type=<type>" is logged through the storage component, and the progress dialog is still hidden.